Several Robolectric test classes (StartUpTest, ChatTest, RegistrationTest, AccountsTest) each carry the same loop that tells the shadow media player about the app's two ring-tone resources before a test runs. The copies can drift apart, and a new test class has to copy the loop again. The registration should live in one shared place that every test calls, so the behaviour stays identical everywhere.

Today, StartUpTest's @Before method ringTones loops over ResIdsColor.tertiaryId and ResIdsColor.quaternaryId. For each one it builds an android.resource URI from the context's package name, wraps it with DataSource.toDataSource, and registers it through ShadowMediaPlayer.addMediaInfo with a MediaInfo of 1000 and 0. Without this, Robolectric's media player refuses sources it was never told about, and the ring tones would fail. ChatTest, RegistrationTest and AccountsTest each hold a copy of the same loop. AccountsTest also borrows CallTest.NoContacts for an empty contacts provider, which is another test helper reached through an unrelated class.

I'll move the loop into a static ringTones method on a shared TestPhone helper in the unnamed package, and move NoContacts there too. A base test class would also work, but these classes already have different setup, and a static call is less intrusive. In StartUpTest this makes the Uri, ShadowMediaPlayer and DataSource imports unused, so they go. The helper should probably get the context from RuntimeEnvironment itself rather than take it as a parameter. Other users of CallTest.NoContacts still need a look. The existing tests are the check: start-up, chat, registration and accounts should still play ring tones without media player errors.